The arc background view draws wrong. Only a thin crescent between the curve and the straight line joining its ends gets filled, and the curve bottoms out only halfway between the ends and the bottom edge. The view should fill the whole area above a downward curve whose lowest point touches the bottom edge. Separately, the styled attributes are never released.

Right now onDraw starts the path at (0, mHeight - mArcHeight) and makes one quadTo with its control point at (mWidth / 2, mHeight). A quadratic curve only reaches the midpoint between its endpoints and its control point. With height 100 and arc height 40, the ends sit at y 60 and the lowest point is at y 80, not 100. Filling that open path closes it with a straight chord, so only the sliver under the chord gets painted. The whole background above it stays empty.

I'll start at the top-left corner and go down the left edge to the arc start. Then the curve, then up the right edge, and close the path. To put the curve's apex on the bottom edge, I'll place the control point mArcHeight below the bottom center, at mHeight + mArcHeight. That gives a lowest point of 100 in the example, and it stays inside the view's bounds.

If mArcHeight is 0, the shape degrades to a plain rectangle, which is fine. A test should check that pixels near the top and the bottom center are painted, and that the bottom corners stay clear. I'll also call typedArray.recycle() once both attributes are read.